The contact options adapter doesn't compile. Its getView refers to a view-holder type, ContactOptionsAdapter$ViewHolder, that is not declared anywhere in the source. The row-caching holder has to exist and be referenced properly so the options list builds and renders its labels again.

Right now getView declares, creates, casts and copies a holder typed as ContactOptionsAdapter$ViewHolder. No class by that name is declared in the source, so javac rejects the file. The cause is that name form: a nested class in Java source is written as Outer.Inner. The holder only ever needs one field, a TextView label, which is found by R.id.contact_item_label, stored with setTag, and fetched again with getTag on recycled rows.

My fix is to declare a static nested ViewHolder inside the adapter with that single label field and refer to it as ContactOptionsAdapter.ViewHolder everywhere. It should be a static nested class, not an inner class, because the holder needs no reference to the adapter. The sibling adapters have the same broken pattern and need the same treatment. InboxOptionsAdapter, LanguagesAdapter, CountriesAdapter and ContactsProfsAdapter also need their missing nested types, such as TextFilter and ContactProfessionsListener. A test should inflate a row, recycle it, and check that the label text matches options at each position.